Strokes drawn in the markup editor never reach the page. When the user leaves the editor, everything they drew is lost. Leaving should write the strokes onto the page's picture at the right place and scale, so that markup edits actually stick.

At the moment MarkupActivity loads the page bitmap, records its width and height, and sets up a MarkupLayoutListener that fits the paint view to the picture. Nothing ever writes the strokes back, so they vanish once the activity closes. The shared PageEditorActivity is getting a drawOverPage helper. It hands a Canvas consumer to ScanPage.drawOver and shows a toast if that throws an IOException. SignEditorActivity will use the same hook from finish(), so I will override finish() here too and keep the save logic in one place.

The strokes live in paint-view coordinates. The view is scaled to fit the picture, so I scale the canvas by 1/scaleX and 1/scaleY before calling paintView.drawStrokes. That maps them back onto the full-size page. I only save when paintView.m is greater than zero, which probably means at least one stroke exists, so an untouched page is not rewritten. A test should check that a stroke lands at the matching spot on the picture when scale differs from 1, and that leaving with no strokes leaves the page unchanged.